The exam approval list, and other screens across the app, look up their layouts, strings, drawables and colours through a hand-maintained indirection class, AppResources, in the jxhd package. They do not use the R class that the build generates for the teacher app. This extra layer has to be kept in sync by hand, and it hides missing or renamed resources until runtime. Screens should reference resources straight from com.sylevo.tzyjy.teacher.R, so the compiler checks every reference. Behaviour must stay exactly the same: the same labels per module, and the same item layout.

Right now ExamineApprovalFragment's inner ExamineItemAdapter passes AppResources.LayoutRes.exam_appr_listview_item to the BaseRecyclerAdapter constructor. The person label comes from AppResources.StringRes lookups through l().getString. With no moduleId it shows create_person. Otherwise a switch on Integer.parseInt(moduleId) picks send_person, launch_person, recommend_person, submit_person, remark_person or share_person for modules 2, 3, 5, 7, 8 and 9. Any other module leaves personLabel alone. The trouble isn't the logic. It's that every id goes through the mirror class instead of the generated R.

The fix is a plain substitution. The AppResources import becomes com.sylevo.tzyjy.teacher.R, and each AppResources.XRes.name becomes R.x.name with the same resource name. I keep the import order and the switch exactly as they are. That means the missing-moduleId branch, the default of doing nothing for unlisted modules, and personName getting item.sender all stay put. I won't touch the Integer.parseInt call either. A non-numeric moduleId would still throw, but that is outside this cleanup. I could also fold the switch into a lookup table, but that would mix a refactor into what should be a mechanical swap, so I leave it.

Other screens need the same treatment: DynamicListActivity, AlbumListActivity and ClassGroupCreateActivity, covering their layouts, drawables, strings and the album_purple_color colour. Probably more files use AppResources too, and they all need moving before the class can be deleted. Each name I reference has to exist in the teacher module's resources, or the build fails. That is the check I want. The binding classes still live under com.sylevo.mobile.jxhd.databinding, so only the R import changes.

For tests, I'd render an ExamineItemAdapter row with no moduleId and check the label reads the create_person string. Then I'd cover each of modules 2, 3, 5, 7, 8 and 9 and confirm the label matches the right string. An unlisted module, say 4, should keep the label it had before. A compile over all the converted files is the main guard against a name that doesn't exist in R.